The binding classes that wire click and edit listeners onto ItemGroupEditable rows are inconsistent with one another. Some implement ClickListener.Callback2, others ClickListener.ClickHandler. The adapter call for row clicks is setOnClickListener in some places and setItemClick in others, and text is read back with getText in some places. This makes the screens harder to follow and maintain. The delivery-check finish screen should use the same unified click-listener type and the same item-click adapter call as the other screens, and row 2 clicks should keep reaching _internalCallbackOnClick.

Today this binding implements ClickListener.Callback2. It builds mCallback27 as a ClickListener with id 1. When the full-invalidation bit 0x4 is set, it attaches mCallback27 to mboundView2 through ItemGroupEditableBindingAdapter.setOnClickListener. The two inverse-binding listeners for deliverPlace and remarks go onto mboundView1 and mboundView3 in the same block. Other screens do the same job with different names. The sub-working screen uses ClickListener.ClickHandler and setOnClickListener. The purchase screen uses Callback2 and setItemClick. The click side is being consolidated into one callback.BindingClickListener type with a nested Listener interface, and one adapter method, setItemClickListener. Every binding that touches these has to move together, or it stops compiling.

For this file the move is mechanical. The import changes, the implements clause becomes BindingClickListener.Listener, the construction becomes new BindingClickListener(this, 1), and setOnClickListener on mboundView2 becomes setItemClickListener. The class comment should name the new interface. I keep id 1 so that the existing dispatch in _internalCallbackOnClick still matches. I leave the 0x4 gating and the inverse listeners alone. I still need to check that _internalCallbackOnClick's signature matches what BindingClickListener.Listener declares, since the method itself is not being touched here. I also need to check that no other caller still uses the old adapter names.

Beyond this file, the other bindings (sub-working, purchase, project) get the same rename, and the sub-working screen also switches getText to getEditTextValue. A test should open the delivery-check finish screen and tap row 2. It should confirm that _internalCallbackOnClick receives id 1, and that edits to deliverPlace and remarks still write back to the DeliveryCheckRequest.